The My Health tab is out of step with the redesigned My Health screen. Its cards are now addresses, contacts, demographics, files, forms, lab results and diagnoses. The fragment still wires up the old cards: personal info, contact info, health card, emergency contacts, documents and lab tests. It also uses misleading callback names; for example, the help button is wired as a "dismiss". Every card and header button should open the right place. Address, contact and demographics cards should open personal information on the matching tab. Files and forms should open the attachments screen, as the Home tab already does.

Right now MyHealthTabFragment passes MyHealthScreen a set of callbacks from the old design. onDismiss starts HelpActivity, onShowProfile starts ProfileActivity, and onRefresh reloads the view model. Five card callbacks call goToPersonalInformation with PERSONAL, CONTACT, OHIP, EMERGENCY_CONTACTS or DOCUMENTS. onLabTestsClick and onDiagnoseClick start their activities with the current clientRecords as an extra. The screen and the personal information tabs have been reworked, so these names and tab values no longer match what the composable takes.

The personal information screen now has only three tabs: addresses, contacts and demographics. The other old tabs have no place there. Documents and forms belong on the attachments screen. HomeTabFragment already opens it by starting AttachmentsPagerFragmentWrapper for its "view all forms" action, so I can reuse that here. I considered keeping a documents tab inside personal information, but that would split one feature across two screens. So onFilesClick and onFormsClick will both start the attachments screen. The header and retry callbacks get names that say what the user does, which matches how HomeScreen's parameters are being renamed: onHelpClick, onProfilePictureClick, onRetryClick.

Some edge cases. Files and forms both open the same screen with no hint of which page to show. The user probably lands on the default page either way, so I should check whether the wrapper accepts a starting page. The lab results and diagnoses handlers keep reading clientRecords from uiState at click time, so each launched screen gets a snapshot, as the existing comment says. The personal information screen only builds tabs that its show flags allow. If a card passes a tab that the flags hide, the initial selection matches no visible tab, so goToPersonalInformation and the show flags need a look to make sure they agree. The import for AttachmentsPagerFragmentWrapper has to be added. Anything else that still refers to the old tab values must move to the new ones.

A test should pin down the routing of each card and button. Help and profile should open their activities, and retry should call reload. Address, contact and demographics should open personal information on the matching tab. Files and forms should open the attachments screen. Lab results and diagnoses should carry the current client_records extra.